Local variable and parameter names in the data layer are vague or misleading. Examples are a generic `object` holding a query result, `string` holding a preference value, and `tableName`/`primaryKey` in the presenter interface where callers actually pass a key and an app version. I want names that say what each value is so the code reads correctly. Behaviour must not change.

In the async local data source, the background task queries DataBaseManager and keeps the answer in a local called `object`. The post-execute callback takes a parameter also named `object` and passes it to `onGetLocalDataSuccess`. The name only repeats the type and tells nothing about the value. I'll call it `result` in both the background method and the post-execute callback, since that is what it is. The listener still receives exactly the same value, and the `instanceof Class` guard keeps it null for non-class operate objects.

I'm doing this in the same pass as matching renames elsewhere: `value` in the shared-preferences source, `key`/`appVersion` in IBasePresenter and BasePresenter, and clearer names in ImageRequestUtil. All are local or parameter names, so callers don't change. No new test is needed. Existing behaviour, including the null delivered for a missing key, should still pass unchanged.